Event construction and dispatch code across the client and server uses bare numbers for message types and priority: 101, 102, 105 and 201, always paired with a priority of 1. Readers must memorise which number means request, response, command or exception, and a mistyped literal compiles silently. I want every place that builds or inspects an event in this manager, and the related proxy, engine, REST client and cache code, to use the project's named message-type and priority values instead. Nothing on the wire or in routing should change. The point is readability and fewer silent mistakes.

Right now EVEManagerImpl builds EVEventImpl instances with raw integers. createRequest (both overloads) and the system-properties fetch use 101. The registration paths and requestUpdateList use 105. The login-verification event uses 102. The handled-check falls back to comparing getMessageType() against 105. Every construction passes 1 as the last argument. From how these sites are used, 101 is a request, 102 a response, 105 a command and 201 an exception, which sendException in SourceProxy sends back to the original source. ProcessingEngine's routing switch already implements MesgConst, so the natural fix is to reference MSG_REQUEST, MSG_RESPONSE, MSG_COMMAND, MSG_EXCEPTION and NORMAL from there rather than introducing a second set of names.

Before touching anything I need to confirm in MesgConst that those names carry exactly 101, 102, 105, 201 and 1. Otherwise this refactor quietly changes routing. They also have to be compile-time constants (static final int), because ProcessingEngine and SourceProxy use them as case labels in switches. In EVEManagerImpl I use them unqualified. That works only if the class implements MesgConst or imports it statically, which still needs a look. In the REST client, FbApi and FBDataCacheImpl I prefer a plain import and the qualified MesgConst.X form over implementing an interface just to get constants, since those classes have no other relationship to it.

Behaviour should be identical, because only the spelling of each value changes. The one subtle spot is the fallback in the handled-check. It must still return true only for commands, and the comment above it still describes type 105, which stays accurate. I also want to sweep the remaining files for other literal 101/102/105/201 constructions and for getMessageType() comparisons so that no stragglers keep the old form. Any literal 1 that is not a priority argument stays as it is.

For tests, I would pin the numeric values of the constants against the literals they replace, so a future edit to MesgConst cannot silently alter the protocol. I would also check that createRequest for both a module/handler pair and a MethodConst still yields an event whose message type is 101 and priority 1. A routing test in ProcessingEngine should show that commands, responses and exceptions still reach sources, and that requests addressed to the engine are still handled locally.